Our ImageRequestManager wrapper overrides Glide's RequestManager using single-letter method and field names (b(), c(), a, b) that no longer match the Glide API we build against. Callers can't use asBitmap/asDrawable, and the class needs to compile and behave like Glide again.

Right now ImageRequestManager overrides methods called b() and c(), casting super's result to ImageRequestBuilder<Bitmap> and ImageRequestBuilder<Drawable>. In as(Class), it builds the builder from fields named a and b. These names don't line up with the Glide RequestManager we extend, whose public methods are asBitmap() and asDrawable() and whose protected fields are glide and context. So the @Override annotations probably fail, and our typed builders never come back from the normal entry points. The fix is to rename the overrides to asBitmap() and asDrawable(), keeping the casts, and pass glide, this, resourceClass and context into the ImageRequestBuilder constructor.

Keeping the single-letter names with a shim layer isn't worth it, since the sibling wrappers ImageOptions and ImageRequestBuilder move to Glide's real names too (lock, centerCrop, apply(BaseRequestOptions<?>)). Callers of the old names will need a look. A test should check that asBitmap() and asDrawable() return ImageRequestBuilder instances.